Local broadcast registration in RewardOverlayPresenter still goes through the static-style LifecycleOwner.registerLocalBroadcast(owner, event) helper. The rest of the app is moving to calling these helpers directly on the owner. Bring this presenter in line so the code base uses one consistent calling style.

The presenter's init block registers a handler for EventNames.onRewardFloatClick by calling LifecycleOwner.registerLocalBroadcast(activity, ...). The handler launches IncentiveVideoActivity via AnkoInternals.internalStartActivity. Other fragments are switching to a receiver-style form, for example this.registerLocalBroadcast(...) in TljFragment, WalkFragment and WebViewFragment, imported as com.zx.common.utils.registerLocalBroadcast. This file should match. I use the extension form on activity rather than keeping the LifecycleOwner-qualified call, because the LifecycleOwner import is going away across these files and mixing both styles invites confusion.

Behaviour should not change. The event name, the owner (activity) and the lambda body all stay as they are, so registration is still tied to the activity's lifecycle. That assumes the extension forwards to the same logic, which I should confirm in the utils module. I also need to check that activity's type is one the extension accepts as a receiver. A test should confirm that posting onRewardFloatClick still starts IncentiveVideoActivity.